The mall module's request-body code uses OkHttp 4's Kotlin extension helpers (`toMediaTypeOrNull`, `toRequestBody`). These don't resolve against the OkHttp version the project builds with, so the module fails to compile. The JSON and multipart bodies should be built with the API that version exposes, while each endpoint keeps receiving the same payload and content type as before.

Several classes build Retrofit bodies with the OkHttp 4 Kotlin extensions. The product special-area activity turns a map into a JSONObject and calls `toRequestBody(mediaType)` on the string. The search fragment, settle-in upload, return-refund detail and discover-shop fragment pass `"...".toMediaTypeOrNull()` into `RequestBody.create`. The companion imports these depend on probably only exist in OkHttp 4. The project appears to resolve the 3.x line, where the equivalents are `MediaType.parse` and `RequestBody.create(mediaType, content)`. I could bump OkHttp instead, but Retrofit, RetrofitUrlManager and the other network pieces likely pin 3.x, so moving the call sites is the smaller and less risky fix.

I need to swap the companion imports for plain `okhttp3.MediaType` and `okhttp3.RequestBody`. In `create`, the media type goes first, then the content. Media-type strings stay exactly as they are, including the one without a space in the search fragment. `MediaType.parse` returns null on bad input, the same as `toMediaTypeOrNull`, so behaviour is unchanged. Other files not covered here probably use the same extensions and still need a grep. A check should confirm the whole module compiles and that the special-area request still posts the same JSON body with the same content type.